The test suite splits its helpers between two classes, so every test reads as a mix of `Th.` and `TestEnv.` prefixes. Several test classes also keep their own private copies of small helpers, such as waiting for a toast, finding a view inside the open dialog, or reading a title's text. This makes the tests noisy to read and easy to let drift apart. I want one shared helper surface that each test class pulls in with a single static import. Common actions like clicking a view by id or reading the latest toast should be one short call. The tests should check exactly what they check today.

Right now this test class statically imports only `Th.click` and reaches everything else by a qualified name. It uses `TestEnv.server()`, `TestEnv.logout()` and `TestEnv.waitFor` for the environment. It uses `Th.open`, `Th.list`, `Th.rowView`, `Th.next`, `Th.dialog` and `Th.addThread` for driving screens. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. Dialog buttons are reached with `Th.dialog().findViewById(...)`. Activity buttons are clicked with `click(a.findViewById(...))`. None of this is wrong, but it is repetitive. The same patterns show up across the other test classes, some of which carry their own copies of them. Examples are `toast(String)` and `inDialog` in `PostDetailActivityTest`, and `title` in `CommentAndRateListTest`.

My plan is to fold the helpers into `TestEnv` and have every test do `import static com.rallevel.zuanke8.TestEnv.*`. I also want a few small conveniences there so that call sites shrink. These are `click(activity, id)`, `inDialog(id)`, and a no-argument `toast()` that returns the latest toast text. There is also a `toast(String)` that waits until that text appears. I prefer one wildcard import over a growing list of single-name imports from two classes. The single-name list is exactly what drifts between files now.

The row helpers need care. In the old helper, `row(rv, pos)` returned the row's text, and `rowView(rv, pos, id)` returned a child view. I am making `row` return the row's view and adding `rowText` for the text. So `rowView(rv, pos, id)` becomes `row(rv, pos).findViewById(id)`, and every string comparison against `row(...)` has to become `rowText(...)`. Missing one fails to compile only where a `String` method such as `startsWith` is called on it; inside `assertEquals` or `.equals(...)` it still compiles, since a view is an `Object`.

Name shadowing is an edge case with the wildcard import. `PostDetailActivityTest` and `PostListActivityTest` each declare their own static `open(...)`. A method declared in the class hides every statically imported method of the same name, not just the one with matching parameters. So inside those classes the generic opener must be called as `TestEnv.open(...)`. This class declares no `open` of its own, so `open(ImageActivity.class, ...)` and `open(CusWebViewActivity.class, ...)` resolve to the shared helper. Its local `tap` does not collide with anything.

Timing is another edge case. In the image-viewer and web-view tests, the toast assertions currently read the latest toast right after the click, with no waiting. I keep that behaviour by using `toast()` inside `assertEquals`, not the waiting form. The reflection reset of `LocalLinkMovementMethod.instance` and the tap math stay as they are. The long-click flow also stays: save from the dialog, then check the toast and that the dialog is closed. So do the back-button and `isFinishing` checks and the bad-URL messages.

All the test classes that used `Th` have to move together, including ones I am not touching in this file. `Th` itself probably goes away or shrinks, and any constants or helpers that lived only in one test class, like the unreachable base URL in `PostDetailActivityTest`, need a look to see where they end up. Unused imports such as `ShadowToast` or `TextView` can be dropped where nothing references them any more. No new test is needed. The measure is that every existing test compiles against the single import and still asserts the same texts, intents and states it does today.